The cacheable request base class is written against HTTP client types and methods with unclear names: the request, the response, the call, the form builder, the cache control and single-letter accessors such as d(), e(), w() and x(). Nobody can tell what `cacheControl.d()` or `response.g()` means without tracing it, so the caching rules are hard to review or change. The class should use the standard okhttp3 and okio API names, as the interceptors next to it do. Request sending, caching and callback behaviour must stay exactly as it is.

Today `CacheableRequest` keeps its request as `a0_2`, its cache policy as `d_2`, and receives `e_2` calls and `c0_2` responses through the overrides `d(...)` and `f(...)`. Reading it means decoding every accessor. For example, `w()` is the success check, `g()` is the cached-response check, `o()` and `x()` are the status code and message, and `v()` and `b()` are the headers and body. On the cache side, `d()`, `e()`, `h()`, `i()` and `j()` are max-age, max-stale, no-cache, no-store and only-if-cached. Many accessor names in the class and in its comments are one of these letters, which is why the caching rules are so opaque.

The interceptors in the same package move to `Interceptor`, `Request`, `Response`, `FormBody` and okio's `GzipSink` together with this class. I want the request class to use the same vocabulary. I could leave the odd types in place and add a thin adapter with readable names. That would add a second layer to keep in step, and it would still leave the two callback overrides named `d` and `f`. Using the okhttp3 types directly is smaller and makes the class read like any other OkHttp client code.

The mapping has to be one-to-one so behaviour does not move. The builder becomes `Request.Builder().url(url).tag(selfRef)`. The form body is still built only when `method` is 2 and `cacheParams` is non-null, and it still skips null keys and values. Cache control is still applied to the builder only when `CacheManager` is disabled. The failure and response overrides become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The internal calls in `execute()` and the only-if-cached miss path must follow that rename, or they would call a method that no longer exists.

I reference `CacheControl` by its fully qualified name rather than importing it. Probably another type named `CacheControl` is visible here, and that still needs a look. The static `MediaType.parse` call only swaps names, and its result is still discarded.

Several other files need checking and updating alongside this one:
- `BaseRequest` has to declare or implement the okhttp3 `Callback` methods under the new names.
- The `client.enqueue` wrapper must accept a `Request`.
- `buildHeaders()` should return okhttp3 `Headers`.
- `RequestSigner.getResponseCharset` and the abstract `parse(response, respString)` must take `Response`.
- `CustomRequestException`'s constructor must accept the headers, code and message in that order.

Subclasses that override `parse` probably change too. The finally block still closes `response.body()`, and the posted runnables must not touch the body.

Tests should pin down the behaviour that the renaming could silently break:
- A 504 whose message is exactly "Unsatisfiable Request (only-if-cached)" yields `NoCacheException`. Any other unsuccessful response yields `CustomRequestException` once the cache attempt misses.
- With max-age 60, the entry is stored with a 60000 ms lifetime. With max-age 0 and a non-zero max-stale, max-stale is used. With no-store, nothing is cached.
- Only-if-cached never calls `execute()` itself, and reports a miss through `onFailure`.
- No-cache goes straight to `execute()`.
- `onSuccess` receives true only when `cacheResponse()` is non-null.
- A gzip `Content-Encoding` is unzipped, and a null gunzip result makes parsing return null.
- Form fields with null keys or values are left out of the body.